The fragment presenter injectors, starting with WBForwardFragmentInjector, hand the presenter to f.a, a call whose name tells a reader nothing. They should call the framework's named BaseFragment presenter injector instead, so the wiring is readable and consistent with the rest of the project.

Right now WBForwardFragmentInjector.injectMembers takes a presenter from presenterProvider and passes it, along with the fragment, to f.a from com.jess.arms.base. The name is unclear, and nothing at the call site says it sets the fragment's presenter. The class doc points at f.a too. The base library probably also exposes BaseFragment_MembersInjector.injectMPresenter, which is the call I want. I'm calling it directly rather than going through the new app-level BaseFragmentMembersInjector.injectPresenter wrapper, because the sibling injectors (Cart, Home, WBComment, MinePinDanF, and the store fragments) all make the direct call.

The behaviour should stay as it is: one provider.get() per injectMembers call and the same two arguments. Only the import, the call name and the Javadoc reference change. A test should inject a WBForwardFragment and check that its presenter is the instance the provider supplied. I also still need to check the remaining injectors for leftover f.a or c.a calls.